The sprite image cache is hard to follow because its names say the wrong thing. The routine called `unlinkLru` actually removes an entry from its image's chain, while the one called `unlink` removes it from the LRU list. The array of chain heads is called `cacheSlots`, `getCacheSlot` returns a tag rather than a slot, and the per-canvas tag is stored as `currentIndex`. The font width helpers carry a stray "2" suffix. I want names and casts that match what the code does, with cache and drawing behaviour exactly as they are, so the eviction logic can be reasoned about safely.

The cache keeps each entry as an Object[6]. Slots 0 and 1 link the entry into the global LRU list between `lruHead` and `lruTail`. Slot 2 holds the image and slot 3 the tag. Slots 4 and 5 link it into the chain for its image, whose head sits in the static array indexed by image. Two private helpers remove these links. The one named `unlink` rewires slots 0 and 1, so it is the LRU removal. The one named `unlinkLru` rewires slots 4 and 5, so it is the chain removal. The names are swapped. Their own doc comments already say which slots they touch, which is how I can tell. Every caller reads wrongly as a result. On a cache hit, `getCachedImage` calls `unlink` and then `linkFirst`, which is correct but looks like a chain operation. In the release loop and in `evictOldest`, both are called together, and it is impossible to tell at a glance that both lists are being left.

My plan is to rename by meaning rather than move any logic. The slot 0/1 removal becomes `unlinkLru` and the slot 4/5 removal becomes `unlinkChain`, and each call site points at the helper that already did the right thing. In the release loop I also order the calls as chain then LRU. The two touch disjoint slots, so the order has no effect. Swapping the bodies instead of the names would have meant rewriting code that works, so I avoid that.

The surrounding names follow the same idea. The static array holds one chain head per image, created empty so `findEntry` skips it, so `cacheSlots` becomes `chainHeads`. `getCacheSlot` looks up any entry for the frame's image with tag -2 and returns its tag, or -1, after loading the image, so it becomes `getCachedTag`. The local variables in `getFrameWidth` and `getFrameHeight` follow. The instance field `currentIndex` is only ever passed as the tag argument to `getCachedImage` and reset to -1, so it becomes `cacheTag`. `charWidth2` and `substringWidth2` lose their suffix. I will check that no other method in the class already uses those plain names. The generic `array`, `array2` and `array3` parameters become `entry`, `head`, `next`, `previous`, `oldest` and `table`.

A few casts are noise as well. `spriteFrames` values are shorts that widen to int implicitly in `drawRegion`. The font face, style and size are bytes that widen for `Font.getFont`. In `drawFrame` the cached object can be cast to Image directly instead of going through a temporary. Widening keeps sign and value, so drawing stays the same.

Some code outside this class depends on these names. The engine test reaches the chain-head array by reflection with the string "cacheSlots". That breaks at runtime, not at compile time, so it must be renamed to the new field name. The same pass probably covers the callers' misnamed fields. In `Sprite`, `alpha` is really the anchor passed to `drawFrame`. In `WrappedText`, `centered` actually controls whether text is wrapped into lines. I still need to search for any other reflective or string-based access to the renamed members.

Since no behaviour should change, the tests should pin the existing cache semantics. A hit must move the entry to the front of the LRU list without dropping it from its chain. Eviction must remove the oldest entry from both lists and subtract width times height from `cacheSize`. Releasing with tag -2 must clear every entry for the image. The `cached` helper must still see an image's chain head go empty after eviction or release. Text width measurement and anchored `drawFrame` output should match what they were before.